Several tests each check a handful of unrelated behaviours under one long name, so a failure does not say which behaviour broke. Each test should pin one behaviour and be named for it. The player fragment's host callbacks (click-through, blackout message, ad id in debug info) also lack a test of their own.

In SirenModelTest, placeholderValuesBecomeTextAndNullBecomesNullText feeds null, an integer, a decimal, a string and a boolean into one placeholders map and compares the whole map. emptyPlaylistOrMissingAdGiveNoPoints checks two things. First, a mid_roll whose only item has no points, with limiter 4, gives an empty PointedRollDescription with limit 4. Second, model(null) yields a DomainAdModel with four none parts and two empty descriptions at Int.MAX_VALUE. If either half fails, the names give no hint which. I will narrow the first test to the null-to-"null" case and rename it nullPlaceholderValueBecomesNullText. I will cut the second down to the empty-playlist case as emptyPlaylistGivesNoPoints.

Dropping assertions loses coverage unless those behaviours are pinned elsewhere. So I still need to check that the number, string and boolean conversions and the null-ad default each have their own focused test, and add them if not. The fragment test gets the same treatment. argumentsGetDefaultsAndTheSchedulePeriodItsFloor keeps only the 5000-to-10000 schedule floor. A separate test covers the host callbacks: the click-through link is trimmed before the view intent, the blackout message shows on start and hides on finish, and onPreRollStarted writes "Ad id: ad-1" into debug_info once showDebugInfo is set. The defaults it used to check (timeouts, tries, src order, ads SDK type, close-on-negative) should probably move to a test of their own as well.